Our list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The project now builds against a platform where findViewById is generic and infers its return type from the assignment. That makes these casts redundant noise, and lint flags them as warnings across the home-screen adapters and the RecyclerView holders. We want these lookups cleaned up so the view holders read plainly and the warnings go away. Runtime behaviour and the layouts must stay the same, including which fields each row type fills.

In HomeActionMergeAdapter.getView each row is built by respType. "REPETITIVE_MATTERS" rows inflate item_home_action_repeat_case and bind case_no_tv, case_state_tv, county_leader_tv, responsibility_unit_tv and case_ll. Every other row inflates item_home_action_supervision_case and binds letter_person_tv in place of case_no_tv. Each lookup goes through an explicit (TextView) or (LinearLayout) cast. The compile SDK's findViewById is probably the generic <T extends View> T form, so the target field's type already fixes the result, and the casts only add lint warnings.

I'm dropping the casts and keeping everything else as it is. I'm not rewriting the holders with view binding or a different lookup helper, even though the repeated findViewById blocks suggest it. That would touch layouts and build config, while this cleanup only needs to be behaviour-neutral. The important edge case is the supervision branch. Its layout has no case_no_tv, so holder.case_no_tv stays null there, as the existing comment warns. I keep that branch binding exactly the same fields as before and add no case number write. The explicit casts on the getTag() results in the other adapters have to stay, because getTag returns Object.

The same mechanical edit covers the sibling adapters: county leader, city leader, repeat, supervision handling, AutoScrollAdapter, HomeKnowledgeAdapter, HomeDocAnnounceAdapter, and the holder constructors in AppGridAdapter and StatisticAdapter. Other files may still need a look. A test should confirm that both row types inflate and bind without a ClassCastException or NullPointerException. It should also confirm that the supervision row never touches case_no_tv.